The app detail screen has bare literals where named values belong. It compares the SDK level against the raw number 28 before reading the long version code. It uses the permission request code 1001 in two separate places that have to match. Three error logs each type out the class name as their own tag string. Callers in other screens likewise pass hand-written extra keys when they open this screen. I want these replaced with named values so they stay consistent and readable, and so that changing one of them cannot quietly leave its partners behind.

In the activity, the storage-permission flow asks for permission with request code 1001. Then onRequestPermissionsResult ignores any result whose requestCode is not 1001. These two literals only work while they are equal. If either one is edited alone, the parked pendingInstallDetail is never picked up again. I'll put the value in one class-level name, REQUEST_STORAGE_PERMISSION, which is probably best kept in the companion object next to INSTALL_REQUEST_CODE. I also need to check that its value does not collide with INSTALL_REQUEST_CODE. Keeping 1001 avoids a behaviour change. The three Log.e calls, covering xapk unpack, the packageInstaller session and installViaIntent, each spell out "AppDetailActivity". A TAG constant keeps them uniform, and it survives a rename of the class.

The version check reads longVersionCode when SDK_INT is at least 28 and otherwise widens the deprecated int versionCode. Build.VERSION_CODES.P is the same number, so the check does not change. The named form matches the comment above it and what lint expects. I'm leaving the branches themselves alone.

Other screens open this activity with the "app_key", "app_id" and "app_name" extras. These include the search results adapter, the store popup dialog and the related-apps handler. Those callers move to AppDetailActivity.EXTRA_APP_KEY, EXTRA_APP_ID and EXTRA_APP_NAME. The constants have to exist in this class's companion object with exactly those string values. The place where this activity reads the extras from its intent should use the same names. I still need to look at that and at any other caller. The browse fragment's page-size and tool-type literals and the splash delay are being named in their own files.

Most of this is behaviour-neutral, so a test should pin down the values. REQUEST_STORAGE_PERMISSION should still round-trip, so a result carrying it resumes the pending install while any other code is ignored. The extra keys should keep their old string values, so that existing intents, including any from outside these callers, still resolve.